The map card shimmer placeholder sizes its bars with the old named spacing tokens, `xLarge` and `xxLarge`. These are being retired in favour of the numbered spacing scale. The shimmer should move onto the numbered tokens so it keeps compiling once the named ones go, and its bar heights should stay visually consistent.

Inside `ShimmerMapCardContent`, a column spaced by `spacing.medium` holds several placeholder boxes. Each is full width with a fixed height taken from the spacing object, and each has `shimmer()` applied. The first bar uses `spacing.xLarge` for its height and the last uses `spacing.xxLarge`. The spacing scale is moving to numbered steps, so the named large sizes need replacing. I map `xLarge` to `spacing5` and `xxLarge` to `spacing6`, which keeps the ordering and the relative proportions of the placeholder. I still need to check in the theme definition whether the numbered values are identical to the old ones or only close.

I'm leaving `spacing.medium` and the middle box's height alone, because the wider migration probably handles those elsewhere. Other files that use the removed tokens have to change in the same sweep. The theme itself may also need the new fields. A screenshot test of the loading map card would show whether the bar heights stay the same.